The ANCRON frame class that holds the API, active-flag, frequency and other relation nids carries an unclear name, F_f01479020. Every caller that needs those constants has to import and spell it out. That makes provider lookup, ancron parsing and startup code hard to read and search. It should get a descriptive name, with behaviour left exactly as it is.

In this file, APIProviderUtils lists providers in two ways. It calls LocalRelons.getAllBe_rels for name relations whose BE is F_f01479020.NID_API, and it runs a jOOQ query against Narr.NARR filtering BE on that same nid and RELN on AnneConstants.NID_NAME. The constant itself works; the problem is only the class name. Nobody can tell from F_f01479020 that it is the ANCRON frame. So I'm renaming the class to AncronFrame in nordeto.ANCRON and updating the import and both NID_API references here. I considered leaving the class alone and adding a wrapper or alias, but that keeps two names in circulation, so a straight rename is cleaner.

The rename touches every user. Ancron's relation parsing uses NID_ACTIVE, NID_YES, the getter-based nids, NID_FREQ, NID_API and NID_MIN_START. ApiOracle and APIMaker use NID_API, and LocalRelons uses get_NID_ANCRON, NID_ACTIVE and NID_YES. LocalNeuronExplorer needs updating too, and so does NetworkParametersAnneBase with preloadActiveAncronNids. Other files probably still reference the old name, so a full build is the real check, along with a search for any string or reflective use. Since the values are unchanged, a test should pin down that provider listing still returns the same providers from both the local relons and the NARR table.